The action that creates a custom operation in Data Wrangler has to cast the `DW_SESSION` data value to `DataWranglerSession<*>` just to read its context. Once the key returns a properly typed session, the visibility check should read the context directly, with the action still shown only for Python console sessions while custom commands are enabled.

Right now `update` takes whatever `e.getData(DW_SESSION)` returns, safe-casts it with `as? DataWranglerSession<*>`, and then checks whether `context` is a `PyConsoleDataWranglerContext`. The cast exists only because the key did not carry the session type. As the other files change, `DW_SESSION` probably becomes typed so that `getData` returns a nullable `DataWranglerSession` directly. That makes the cast redundant, and the compiler may flag it. I drop it and use `e.getData(DW_SESSION)?.context is PyConsoleDataWranglerContext`, and I remove the `DataWranglerSession` import because nothing else here uses it.

The behaviour stays the same. A missing session gives null, the `is` check fails, and the action is hidden, which matches the existing comment. The short-circuit on `JupyterCustomCommandFactories.isEnabled()` is also unchanged. I still need to check the key's declaration, to confirm its type parameter matches, and to find other readers of `DW_SESSION` that cast the same way. A test should pin three cases: visible with a Python console context, hidden with another context or no session, and hidden when custom commands are disabled.